The skin analyzer view model doesn't build any more. The shared response and status classes it imports have been renamed across the core package, and the field validator's type getter has a new name. Its RxJava calls also use short, unclear names (b, o, r, l, p, s, a, a_2) instead of the library's public API. I want this class to compile against the current core types and read like standard RxJava, matching the other view models. What it posts to its LiveData for success, failure, offline, validation and token-refresh cases must stay exactly the same.

Today the view model imports ResponseData and ResponseType from the core common package. Every Resource it posts is tagged with a ResponseType constant: SUCCESS, FAIL, DIALOG, DEFAULT_MSG, AUTH_FAIL, and RECIPROCII_TOKEN for the token refresher. The subscription code is hard to read. Disposables are added with b, the network check subscribes with o, the profile fetch chains r(Schedulers.b()), l(mainThread) and p(consumer), and validation uses s with an anonymous io.reactivex.observers.a_2 whose success callback is a. These names are unclear and don't match the RxJava API the rest of the code is moving to.

The need comes from the shared types changing underneath this class. The sibling view models, the skin result one, edit profile and the beauty quiz, are switching to ApiResponse and RequestType. They are also moving to plain CompositeDisposable.add, subscribe, subscribeOn(Schedulers.io()), observeOn and subscribeWith with a DisposableSingleObserver whose callback is onSuccess. FieldValidateStatus exposes getRequestType where this class calls getType. If only the imports were renamed, the class would still mix two styles, and the single-letter calls would probably stop resolving once the surrounding code uses the standard API. So I'm doing the whole file in one pass. I could keep a local alias or adapter that maps the old type names onto the new ones, but that would leave this class as the only one off the shared vocabulary, so a straight rename is better.

The mapping is mechanical, and each piece should be checked against what it stood for. The disposable adder becomes add. The Boolean consumer subscription becomes subscribe. In the fetch chain, the scheduler choice becomes subscribeOn(Schedulers.io()) and the observer thread becomes observeOn(AndroidSchedulers.mainThread()). The single observer becomes DisposableSingleObserver with onSuccess. onError already has its real name, so it stays. handleResponse and the inner Consumer take ApiResponse. Every Resource constructor swaps the ResponseType constant for the RequestType constant of the same name, including the RECIPROCII_TOKEN argument to TokenRefresher.

Some behavior must carry over exactly. The switch in handleResponse keeps default before FAIL and AUTH_FAIL. Java still routes those two to their own labels, so I'm not reordering anything. SUCCESS posts the whole response object, while FAIL posts response.data. That asymmetry stays as it is. Offline still posts FAIL with internet_check. A transport error still hides progress, posts default_error and logs the stack trace. A validation error still posts DEFAULT_MSG with an empty string. validateFields still reads age, userId and browserSessionId straight from LiveData, so nulls pass through if the view never set them. The inner onError is still passed as this::onError from inside the anonymous Consumer, and that should keep resolving once the names change.

Other code has to line up too. RequestType needs every constant this class uses, and ApiResponse needs the status and data fields read here. Both are worth a look in the core package. The skin analyzer use case probably needs its return types updated to ApiResponse so the Consumer generic matches. The view that observes this LiveData probably switches on the type constants and will need the same rename. TokenRefresher's signature should already take a RequestType.

A test should pin down the Resource each path produces. SUCCESS gives a SUCCESS-typed resource carrying the response itself. FAIL gives a FAIL-typed resource carrying response.data. An unknown status gives the default-error FAIL. Offline gives FAIL with the internet-check text. A valid field check gives DIALOG with an empty message. An invalid one gives the validator's own type and message. A validation error gives DEFAULT_MSG. A failed refresh gives AUTH_FAIL. Progress visibility should be checked on the success, FAIL and transport-error paths. With trampoline schedulers in place of io and main, these checks can run synchronously.